The question manager is hard to read and easy to break. It looks up settings under opaque keys like "s2" and "s10", spells the syllabus names "GCSE/IGCSE", "IGCSE", "GCSE" and "CHALLENGE" out by hand in several places, and assumes six chapters in spots where the chapter total is already defined elsewhere. Several local variables have meaningless names such as tempList, k, q, oss and isr. The aim is a readability cleanup: shared names for keys, syllabus values and the chapter count, plus descriptive variable names. Behaviour must not change: the same settings, saved order files and question order as today.

Right now the chapter filter loop in this class runs for i from 0 to 5. It skips a chapter when its "ch"+i flag is false and the "s2" flag is true. It reads the view-type filter from the int preference "s10". Nine reshuffleAndSave calls pass the syllabus as literal strings. reshuffleAndSave builds the file name from the level index plus the syllabus, leaving the suffix empty for "GCSE/IGCSE". getSyllabusType maps the same literals to 1, 2, 0 and -1. The constructor sizes chapterCounts as new int[6][3], but the very next loop runs to TOTAL_CHAPTERS. So the class already has a named chapter count and ignores it in two places.

The problem is that none of this is checked by the compiler. Key names and syllabus strings are copied between the settings screen, this class and the saved-file naming. A typo or a rename on one side silently breaks filtering or file lookup. The 6 in the constructor and the loop bound is waiting to drift from TOTAL_CHAPTERS if a chapter is ever added.

I'll read the two preference keys through CUSTOM_CHAPTERS and QUESTION_TYPE_INT from ConstantsKt in the fragment package. The settings side probably already writes through those. The syllabus literals become Question.ALL, Question.IGCSE, Question.GCSE and Question.CHALLENGE. I'll use TOTAL_CHAPTERS for the loop bound and the chapterCounts size. I considered a private enum for the syllabus inside this class. I'm keeping strings because the syllabus value is also the file-name suffix and arrives from callers as a String. getSyllabusType switches on it, so string constants keep that switch intact. Case labels need compile-time constants, so the Question fields must be static final String initialised with literals. I'll check that.

The real risk is values, not names. CUSTOM_CHAPTERS must equal "s2" and QUESTION_TYPE_INT must equal "s10", or existing users lose their stored settings. Question.ALL must equal "GCSE/IGCSE" exactly. Otherwise the empty-suffix branch in reshuffleAndSave stops matching and the "all syllabus" files get a new name. Question.IGCSE and Question.GCSE must keep their spellings, because they end up in file names like "1IGCSE" that loadList has to find again. TOTAL_CHAPTERS has to be 6 for the filter loop to visit the same chapters. chapters.get(i) is only valid up to the size of chapters, which the constructor fills to TOTAL_CHAPTERS, so the two bounds become consistent.

The renames are mechanical. In the size-sorting helper, tempList becomes sizeAndIndex, k becomes swap and q becomes smallest. The selection sort keeps its logic: smallest points into a row of sizeAndIndex, and the swap writes through that reference. In saveOrder, oss and isr become outputStream and writer. In the loading loop, position becomes questionId, since the file holds question IDs passed to getQuestionWith, not positions. I'll update the two comments that named "s2" and the temporary k so they don't go stale. The neighbouring block classes get the same kind of tidying: writeToParcel's int parameter becomes flags, redundant casts go, and the dead toString call goes.

A test should show that nothing observable moved. Check that getSyllabusType still returns 1, 2, 0 and -1 for the four syllabus values and throws for anything else. Check that reshuffleAndSave writes files named by level alone for the all-syllabus case and with the syllabus suffix otherwise. Check that toggling the custom-chapters and question-type preferences under their old stored keys still filters chapters and view types as before. Check that the size-ordered interleave returns the same sequence for lists of unequal length.